DeviceDetail exposes its data through generic getters such as getTitle, getSubtitle, getIconUrl and getStatus. These actually carry the device id, name, type and zone id, so every caller has to remember the mapping. Callers and the sync tests should use accessors that name what the data really is, so the code reads correctly and misuse is harder.

Today DeviceDetail is a generic entity. The device id sits in title, the name in subtitle and the type in iconUrl. The model string used by code such as MutualControlActivity and DeviceBindActivity is built as iconUrl plus status. HomeImportActivity and DeviceBindActivity also map signature, imageUrl, ip, mac, model, location and vendor onto other fields. Comments in the callers still explain this mapping, which shows how easy it is to get wrong. I am replacing those accessors with domain-named ones: getDeviceId, getDeviceName, getDeviceType, getZoneId, getDateCode, getCommunicationMode and the rest. I am not adding wrapper helpers on top of the old names, because the mapping would stay implicit.

Every caller has to move together: the adapter's stable id and selection, the infrared getCount lookup, home import and device bind. The now-stale comments about titles and icon URLs probably need updating too. In DeviceSyncManagerTest, the ids helper must collect getDeviceId. The kitchen assertions must check getDeviceName equals "Lamp" and getDeviceType equals "switch". That pins down that toDeviceEntity still fills the same data under the new names.